On the map, the drawn route, mission, track, home and aircraft are fitted to the edges of the view with only a thin border. This lets points near the edge land under the bars that sit over the map, where they cannot be seen or tapped. The fitted drawing needs enough room around it to stay clear of those bars.

MapWidget builds a Projection in two places. The Canvas uses one to draw the route, mission, track, home and aircraft. The master-only tap handler uses another to find the waypoint nearest to a tap. Both pass 24.dp as the margin, so the fitted points can come within 24.dp of each edge. That puts the outermost waypoints and markers under the overlaid bars. I want a larger margin of 56.dp, kept as a single file-level value so the two call sites cannot drift apart. If drawing and hit-testing ever used different margins, a tap would pick a waypoint other than the one drawn under the finger.

The 24.dp in the tap handler's takeIf is a different quantity. It is the distance a tap may be from a waypoint and still select it. It is not the fitting margin, so it stays as it is. I should also check that 56.dp still leaves usable space on small views, since a large margin shrinks the fitted area on both axes.

A test should pin down that drawing and tapping agree on where a waypoint sits. It should also check that the outermost waypoint sits at least the margin away from the view's edge.